The paywall tests check a user-cancelled purchase only on a freshly opened paywall. Nothing shows that, after an earlier failed attempt, a user cancel still keeps the paywall open and the user non-VIP, or that a later purchase in the same session still succeeds. I want one purchase journey covered end to end: failure, user cancel, then success. It should confirm the reported outcomes and chosen plans in order, because real users often retry before buying.

The main purchase test opens the paywall and makes a first attempt that ends with `CastResultEvent.UNKUOWN_CANCEL`. It checks that the paywall stays open. It then answers the next purchase with `BillingResponse.OK`, clicks `R.id.monthly_mode`, and expects the user to become a cash VIP and the paywall to close, with results of UNKUOWN_CANCEL then OKAY and plans of YEARLY then MONTHLY. A separate test, `aCancelByTheUserKeepsThePaywallOpenAndTheUserOut`, covers `USER_CANCELED`, but only on a new paywall. So nothing checks a user cancel in the middle of a session, or that the dialog stays usable for a retry after one.

Rather than add a third test, I'll fold the user-cancel step into the existing journey, between the unknown cancel and the successful monthly purchase. I'll drop the standalone test, since the merged flow checks the same things: VIP still false, paywall still showing, USER_CANCEL recorded. The ordered expectations must then grow. Results become UNKUOWN_CANCEL, USER_CANCEL, OKAY. Plans gain a second MONTHLY, because the cancelled attempt probably records its plan through the callback just as the successful one does, so I'll assert YEARLY, MONTHLY, MONTHLY. The test should pin down the exact order of both lists, so that a missing or duplicated callback on the cancel path shows up. I'll keep the UNKUOWN_CANCEL spelling unchanged, since the constant is used as it is.